The key and index classes that build constraint lists, such as MSFX92Key and its siblings MSFX90Key, MSFX95Key, MSFX96AIX1 and MSFX99AIX1, wrap every cloned template constraint in a cast back to ConstraintImpl. Some also carry doubled casts or casts through Object. These casts add noise to code that is already repetitive and hide the one thing that matters: a template is cloned, then its value is set. The casts should go wherever clone already yields a ConstraintImpl. Behaviour must not change: the same constraints, in the same order, with the same values.

Today the constraint-list method in MSFX92Key takes each static template (dstrctCode, xrefDstrct, accountCode, fullPeriod, processDate, transactionNo, userno, rec900Type), casts it to ConstraintImpl, and calls clone(). It then casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and appends it to the list. The comment explains why the clone exists: so one key's values never leak into the shared templates or into other keys. That part is correct and stays.

The outer cast on the clone result is there only because clone() has historically returned Object. If ConstraintImpl overrides clone with a covariant ConstraintImpl return type, the outer cast is redundant. I want that override to be the single place where the type is stated, so callers read plainly. I still need to confirm the override really declares ConstraintImpl as its return type. If it still returns Object, dropping the casts will not compile, and the override has to change along with these call sites.

I am keeping the inner cast on the template, because the static fields may be declared as an interface type. I am also keeping the clone-then-set pattern rather than building fresh constraints by hand. Building new instances would duplicate whatever configuration the templates carry, such as column and operator, and would risk drift. The same cleanup applies to MSFX90Key, MSFX95Key, MSFX96AIX1 and MSFX99AIX1. In MSFX96AIX1 a doubled inner cast collapses to one. In MSFX99AIX1 the odd cast through Object stays, since only the outer cast is redundant there. Other files using the same idiom probably need the same treatment, and I should search for them.

Behaviour must stay identical. A test should check that each key still returns one constraint per field in the same order, including fields whose value is null. It should also check that each entry is a distinct instance from its static template, and that building lists for two keys with different values leaves the templates' value1 untouched.